Workouts synced from Fission-based watches such as the Titan save the heart-rate zone minutes in swapped slots. The anaerobic time shows the high-aerobic endurance figure, and the high-aerobic figure shows the anaerobic one. Each stored zone should hold the watch's own value, so users see correct zone breakdowns.

When FissionSdk copies an ExerciseReport into mSportEntity, most fields line up: warm-up, fat burning and aerobic endurance each go to their matching setter. The last two are crossed. setAnaerobicTime receives getHighAerobicEnduranceTime(), and setHighAerobicEnduranceTime receives getAnaerobicTime(). The values are swapped, not lost, so totals still add up and the error is easy to miss. The fix is to pair each setter with its same-named getter. I won't add a swap somewhere downstream, because that would hide the mistake and could break anything else that reads the report.

I should still check whether display or stats code anywhere compensates for the swap. If something does, it would flip the values back wrong after this fix. The test should sync a Titan workout whose report has distinct values in every zone, with anaerobic 4 and high-aerobic 5. It should then load the stored SportEntity by its start time and assert that those fields keep 4 and 5. Distinct values are what make a swap show up.